The discount label in PaymentTask and other span-styling code across the app pass the bare number 33 as the setSpan flag. Readers can't tell what it means without looking it up. The call sites should state the span behaviour by name, so the code is easier to read and maintain, and the runtime behaviour should stay the same.

In PaymentTask, when a coupon applies, the code builds a SpannableString from the discount string resource. It colours the text from index 3 to the end with a ForegroundColorSpan and passes 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the colour. Nothing here is broken. The literal just hides the intent, and the same pattern shows up in other span code, some of it with comments that explain what 33 means.

I'll swap the literal for the named constant and import android.text.Spanned. I won't change the flag value, the hard-coded start offset of 3 or the colour, so rendering stays identical. The other call sites in the app get the same treatment, along with similar literals like setVisibility(8), which becomes View.GONE. No new test is needed, because behaviour does not change. At most, a check could confirm the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE.